The shared static on AppState that holds the cart's DatabaseHelper is called selectedCity, yet it never holds a city. It is the handle to the factor (shopping cart) table that every cart screen reads and writes: the add-to-cart button, the store detail count badge, the factor list with its increment, decrement and delete buttons, and the showroom test. The name misleads anyone reading or extending the cart code. It can also be confused with real city selection, since helper.getCityName sits right beside it. Rename it so it plainly says it is the factor database, with no change in behaviour.

At present AddToCartClickListener reaches the cart table only through AppState.selectedCity. It calls getFactorQuantity for the advert id and Activity_detailStore.storeId, calls openWritableDb, and then runs update or insert on its database field, closing that field in a finally block. On success it refreshes factorCountView with getFactorCount and calls logFactorTable. Nothing in this flow has to do with a city. StoreAdvertFragment and Activity_Factor assign a fresh DatabaseHelper to the field, and the other listeners read it. The name is the only problem, and it comes from the field name rather than from any logic.

I want a straight rename to factorDatabase on AppState, with every reference updated. I considered passing a DatabaseHelper into each listener in place of the global. That would touch constructors and adapters, and it would change who owns the helper's lifetime, which is a behavioural change I don't want mixed in here. A rename keeps the creation points exactly where they are today: the fragment constructor and Activity_Factor.onCreate.

Every use has to move at once, or the build breaks. That means this listener, StoreAdvertFragment, the onResume null check in Activity_detailStore, the increment, decrement and delete listeners, the uses in Activity_Factor.onCreate and bindFactorRow along with the comment there, and the assertion in InspectionStoreShowroomTest. The field declaration on AppState must change too, and I still need to search for any remaining reference, including any reflective or string-based one. The single & in onResume, the close-in-finally pattern and the string-built where clauses all stay as they are. They are out of scope for a rename.

The showroom test already covers the path that matters. It clicks img_adtocart, expects the toast text, expects the count view to read a Persian "1", and expects getFactorQuantity(1, 1) to return 2. Once the test reads through factorDatabase, it passing unchanged pins down that the rename left behaviour intact. The build compiling is the other check.